The expand-sheet action in ActionTask's case 27 refers to a controller type and an expand-block type that no longer match the types the rest of the code now uses for the bottom sheet. The action must compile against those types and still expand the sheet as before.

In case 27, ActionTask casts first and third to BottomSheetController and builds an ExpandBlock for the launched coroutine. The bottom sheet's controller and its expand block now appear to live under the types ao5 and e60, so these casts and the constructor call no longer match, and the cast would fail at runtime if it compiled at all. The fix is to use ao5 for both the controller and the target, and to build e60 with the same arguments: the target, null, and the byte 7. Everything else stays as it is: the confirmChange check against bo5.Expanded, the FlowRunner.launch call with its trailing 3, and the unconditional Boolean.TRUE.

Renaming the types back is not an option, because other files probably depend on the new names. I still need to check that ao5 exposes dragState.confirmChange and that e60 takes a (target, continuation, byte) constructor. A test should confirm two things. When confirmChange accepts Expanded, exactly one launch happens. When it rejects Expanded, no launch happens. TRUE is returned in both cases.